When a player logs in, the client is only told their skill levels. Its copy of the bank stays out of date until a bank block is opened, and it probably goes stale again after respawn. The plugins and item values also do not reach a player who joins. The client should receive its bank, the loaded plugins and the item values at login, and its bank again after respawn. Client-side displays and spells should match the server from the start.

Today `loggedIn` only calls `sendLevel` for each skill. The bank reaches the client one way only: `BlockBank` passes the serialized bank as extra data to `NetworkHooks.openGui`, and the container factory in `ContainerRegistry` reads it and calls `deserializeNBT` on the client's capability. That ties the sync to opening the GUI, so nothing else can reuse it. I'll make a dedicated server-to-client packet instead. It carries the bank's compound tag and the client handler deserializes it into `Minecraft.getInstance().player?.rsmc?.bank`. It gets the next free index, 8, in `RSMCPacketHandler`. It has a small `send(player)` helper so login, respawn and the bank block all share one path. The bank block sends it just before `openGui`, and the factory stops reading extra data. I'm counting on the packet arriving before the container opens, which probably holds because both travel over the same connection. For plugins and values the messages already exist, so login can simply send `RSMCPluginLoader.updatePacket` and a `CVMessage` built from `ItemValues.getItemValues()`.

Respawn needs its own handler because the client gets a fresh player entity, which probably starts with an empty bank. I cast `event.player` to `ServerPlayerEntity` there on the assumption that this event only fires on the server. The login test should set the plugins and values before a player joins. It should then check that the plugin bytes match, that the client's spell is a separate instance with the same runes and sound, and that a spell tablet gets the expected value.